The upgrade participants also need to handle old projects that have the WebLogic web services facet installed, not just the Workshop web services facet. The old-facets fixture only exercises "workshop.webservices", so nothing checks that an old "wls.webservices" version such as 9.2.0 comes out as 9.2. There is also no check that a freshly created project with both facets installed is left alone. If that case goes wrong, users of current projects would be prompted to upgrade for no reason.

The existing upgrade test opens a project whose facet metadata lists jst.java 5.0 and workshop.webservices 10.0. It runs WebservicesCore92UpgradeParticipant and expects the installed list to read jst.java 5.0 and workshop.webservices 1.0, with workshop.webservices and wls.web added as fixed facets. Once the participant has run, check must return false. Old releases probably also recorded wls.webservices with a three-part version like 9.2.0, and I want that normalized to 9.2 in the same pass. Folding it into the same fixture is better than adding a second old project. It shows both facets are rewritten in one upgrade and that their order in the installed list is kept. The participant likely needs to learn that mapping; I still need to check how it rewrites versions today.

I also want the other side covered. A project created now and given both workshop.webservices and wls.webservices through TestProjects.installFacets should make check return false on both WebServicesUpgradeParticipant and WebservicesCore92UpgradeParticipant. That keeps the version mapping from wrongly matching a current 9.2 or 1.0. The updated old-facets test should assert exactly the full installed list, and the new test false from each participant on a current project. Other test files are being reshuffled at the same time; the informant-uninstall check is moving into WiringTest. None of that affects this file.